The ad-request builder and the classes around it use single-letter names such as `a`, `d`, `e` and `b.a`. That makes the request and parameter flow hard to follow and hard to extend. The code should use descriptive names for the parameter container, the built request and the string helper, and its behaviour should not change.

Right now the builder `f` holds a parameter object of type `com.ucweb.union.base.b.a`. Its method `a()` puts the next value of the shared `AtomicInteger` under key 100 and returns a `d`. `a(String)` rejects a pub key when `com.ucweb.union.base.i.b.a` flags it, then stores the trimmed key under key 101. Nobody reading this can tell what `a`, `d` or `i.b.a` are. I'm renaming them to `Params`, `AdRequest` and `StringUtils.isEmpty`. The other option, adding comments next to the cryptic names, would leave every caller just as hard to read. In this file the calls become `Params.put` and `new AdRequest(this)`, and the keys, counter and messages stay exactly as they are.

`StringUtils.isEmpty` treats only null and "" as empty. That means a blank key still passes the check and is then stored trimmed, same as before. `AdRequest` also gets `getParams()`, so anything that called `d.b()` has to be updated, and other callers of the old names probably need a look too. A test should confirm that successive requests get increasing values under key 100, that an empty pub key throws, and that a padded key is stored trimmed under key 101.